The My Trips fragments, delivery options among them, no longer build cleanly against the GSR notification components. Those components now live in a different package, and the fragments still import them from the old one. The fragments also find their embedded GSR update fragment through a child fragment manager call with an unclear name. They should build again and find the GSR fragment by its layout id in a readable way.

In onCreateView, DeliveryOptionsFragment inflates delivery_options_view. It then fetches the GSR child with getChildFragmentManager().a(R.id.gsr_fragment_delivery_options) and casts the result to GSRUpdateFragment. It imports GSRNotification and GSRUpdateFragment from com.quamevik.emirates.presentation. The GSR classes probably moved to com.dalrobex.presentation, so those imports need to change. The single-letter method `a` is unclear, and it is not something I want to rely on. The child fragment manager's public lookup by id is findFragmentById, so I'll call that and keep the cast and the field exactly as they are.

The same pattern appears in FlightStatusAlertFragment, CheckInConfirmationFragment, BPDeliveryOptionsFragment, SendViaEmailFragment, PreDepartureQuestionsInfoFragment and PreDepartureQuestionsFragment. All of them need the same import and lookup update, and any other GSR users still need a look. Two edge cases matter here. findFragmentById returns null when the id isn't in the inflated layout, and the cast lets that null through, so showGSR and hideGSR would fail later. Ordering also stays the same: mTridionManager is injected before the title is set. A test should check that after view creation mGsrNotification is a non-null GSRUpdateFragment in each fragment.